ORMatrix3D's clone method casts the results of array clone() calls to double[][] and double[] even though Java already gives array clones their exact type. Those casts are redundant and draw compiler or IDE warnings. Clean them up without changing how deep the copy is.

Right now clone() calls super.clone(), replaces the matrix field with a cloned outer array cast to double[][], and then loops over the rows, replacing each with a clone of the original row cast to double[]. Since Java 5, calling clone() on an array returns the array's own type, so both casts do nothing. They are leftovers that only add noise and warnings. I'm keeping the same approach rather than switching to something like Arrays.copyOf or System.arraycopy. The existing code already does a correct deep copy, and dropping the casts is the smallest change that keeps behaviour the same.

The deep-copy semantics stay as they are. The outer array is cloned, and each row is cloned from the source matrix, so the clone shares no rows with the original. The CloneNotSupportedException handling is untouched. A test should check that the clone has equal values, that it uses different outer and row arrays, and that changing a cell in the clone leaves the original unchanged. Other files probably carry similar redundant casts that need a look.